When the device is rotated partway through registration, state the flow depends on has to come through. The card id loaded on the card-id screen must still drive Next. The SMS code the server accepted must still let the user close the terms dialog, agree on the terms screen and go on to the PIN check. We want tests in the registration job suite that pin this down.

The registration job tests walk the flow with the host helper: launching a device, skipping the guide, waiting for CardIdFragment, typing the SMS code, accepting the terms. None of them recreates the activity midway. So nothing catches a fragment that keeps the loaded card id, or the accepted code, only in memory and loses it on a configuration change. I plan two tests built on the existing helpers. The first stops at CardIdFragment and calls host.controller.recreate(). It then waits for btn_next to exist and be enabled, clicks it, and expects the PIN keypad (btn_key_0). The second uses toSmsScreen and the server's last SMS code, logs in, and recreates while TermsAndConditionsDialog is up. After host.settle() it closes the dialog with btn_close, expects RegistrationTermsFragment, ticks chk_agree and logs in again, expecting PinFragment.

Waiting on the enabled state of Next matters. A button that is present but disabled after recreation is exactly the failure to catch. Declining and then re-accepting tests that the code is still around for the second login, not only that the dialog comes back. If the fragments do not yet save this state, they probably need to write it to their saved instance state and restore it. The PIN and home suites get similar rotation and edge-case tests alongside these.